The date fields on each file entry are named backwards. The field called "expected" holds the file's current modification time, while the date read from EXIF or parsed from the file name sits in a field called "original". The loader's TouchManager is also called an EXIF reader even though it reads settings and parses names. Anyone reading the comparison or touch code can easily mix up the two dates and introduce a real bug. Names should match their contents across the loader, the entry class, the timestamp and backup tasks, and the touch command builder, with no change in behaviour.

Right now the loader sets entry.expectedDate to the file's lastModified. It sets entry.originalDate to whatever touchManager returns from dateFromExif when mode is 1, or from dateFromName otherwise. The text fields tell the opposite story. currentDateText is built from the so-called expectedDate, and expectedDateText from originalDate. The text pair is named correctly, so the problem is only in the Date fields and in the variable name exifReader. The cleanest fix is to rename the Date fields to match the text fields. The modification time becomes currentDate, and the derived date becomes expectedDate. This is better than swapping what gets stored, because code that already reads currentDateText and expectedDateText keeps working. I rename exifReader to touchManager so it matches the other tasks.

rebuildCommand in TouchManager needs the same care. Its first parameter is called realdate and its second expectedDate. I want the names to say "expected first, current second" while the arithmetic stays exactly the same for the same arguments. The difference still subtracts the first argument from the second, and the adjusted date is still the first argument minus that difference. Only the names and the worked example in the comment change. Every caller of rebuildCommand and every reader of the old originalDate and expectedDate fields still needs a look. A caller that passed the fields by their old names must now pass the renamed fields in the same positions. If it does not, the adjustment silently flips sign. The constructor and field renames in the timestamp and backup tasks are cosmetic, but they should travel along for consistency.

originalDateText stays as it is: it is still formatted from lastModified, just like currentDateText. Tests should check three things. For a given file, currentDate equals its lastModified. expectedDate equals the EXIF or name-derived date, depending on mode, and source is 1 or 0 to match. rebuildCommand produces the same command string as before for identical inputs, including the case where the difference is zero.